A progressive JPEG can leak its decoded bitmap. If an earlier scan's decode fails while the final decode is still running, the final result arrives after the decoder has already finished. It then trips a state check instead of being dropped. The final image is never released, and the decode is counted as failed a second time in the DecodeProducer failure counters. A final result that arrives after a failure or a cancellation should be dropped and closed like any other late result, and the failure should be counted once. This keeps the memory and the metrics correct.

In DecodeProducer$ProgressiveDecoder, the code that hands a decoded image on wraps it in a CloseableReference and then enters a synchronized block. On a final result it first asserts `!finished` with Preconditions.checkState and then releases the pending reference. It forwards the result only while `finished` is false. The comment beside that assertion calls a second final result a state error. It also claims that `finished` becomes true only on a final result, which is not the whole story.

The decoder also finishes on a failure, and probably on a cancellation. Decodes run on an executor, so the decode of a non-final scan can fail while the final decode is still in progress. That failure marks the decoder finished and reports it. When the final decode then returns its image, checkState throws IllegalStateException. That exception probably goes down the failure path again, so DecodeProducer_failure goes up a second time. It also skips the normal closing of the reference, so the final image's bitmap is never released.

The fix is to remove the assertion. The `!finished` branch already drops late results, and the reference is closed after the block. A late final result then goes the same way as a late non-final one: it is not forwarded and it is closed. The pending reference is still released on a final result, which is harmless if it is already empty. I could instead special-case a final result that follows a failure, but that would only add a path for the same outcome. The real invariant is that nothing goes to the consumer once the decoder has finished, whatever the cause. I will also rewrite the comment so it says that results after the final one, after a failure or after a cancellation are dropped and closed.

The test needs the race to happen in a fixed order. I will build a DecodeProducer whose executor just collects the Runnables into a list, so I can run them by hand. Its input producer delivers the same encoded JPEG first as a non-final result and then as a final one, so two decodes get queued. The test ImageDecoder throws an IOException for the scan. For the final decode it first runs the scan's queued decode, so that failure lands mid-decode. Then it decodes for real and keeps the image. The consumer does nothing. The ProducerContext uses a CountingProducerListener, so the DecodeProducer_failure counter can be read before and after running the final decode.

The test should check that the counter goes up by exactly one, and that the kept final image's bitmap is null afterwards, which shows the reference was closed. For this the test file needs imports for CommonByteArrayPool, ImageDecoder, DecodeProducer and RealtimeSinceBootClock.